The equality checks in TimeSlot and similar model classes go through an unclear helper, club.lc.f, whose one-letter method names (b for equality, f for a not-null check) say nothing about what they do. Anyone reading an equals method has to look up the helper to be sure it is a null-safe comparison. These checks should use the well-known Kotlin runtime equality call so their intent is obvious and behaviour stays the same.

TimeSlot.equals first compares timeSlotId directly with !=. It then calls f.b on each pair of boxed or reference fields: advertisementId, weekDayId, startDate, endDate, startTime, endTime, duration and slotId. f.b is probably a null-safe Objects.equals-style check, but nothing in its name says so. Kotlin's Intrinsics.areEqual has that exact meaning and name. So I swap the import and route every comparison through it. I keep the primitive timeSlotId check and the early-return shape, so the logic does not change. I could use java.util.Objects.equals instead, but sibling classes like TimeSlots, CustomObjAdvert, QuotaList, ServiceItems and ServiceDetail are moving to Intrinsics too. One helper everywhere is better than a mix.

The same swap has to happen in those other model classes. In ServiceDetail, f.f becomes Intrinsics.checkNotNullExpressionValue, which suggests f is a general-purpose intrinsics shim. Once nothing else refers to club.lc.f, it can probably be dropped. I still need to search the project for remaining uses, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. The edge cases that matter are null on one side, null on both, and boxed numbers whose values are equal but whose references differ. A test should check that two TimeSlots with identical fields, some of them null, are equal. It should also check that a difference in any single field, for example slotId, makes equals return false.